In the cascade picker screen, the two helpers that decide whether Confirm is enabled have misleading names. One sounds like a callback for a line being added, the other like one for a line being removed, but neither reacts to such events. Anyone reading or changing the confirm logic is misled. The names should describe what the helpers actually do, with behaviour unchanged.

CascadeActivity calls onLineAdded() after a pick rebuilds the levels and notifies the adapter, and again at the end of setup after the click bindings. Despite its name, it does not handle any added line. It only enables or disables confirmTv, based on whether onLineRemoved() returns true. That second method handles no removed line. It answers a yes/no question: whether a level still waits for a pick, which is true when levels.size() exceeds selectedValues.size(), and, according to its comment, it also drops a last value that is no longer found in its level. Both names look like event callbacks, so a reader could expect them to handle events they never handle.

I rename the first to updateConfirmState and the second to hasPendingLevel, and update the two call sites. The bodies stay as they are. Both methods are private and nothing else in the project changes with this, so no other callers need updating. Because the logic is untouched, existing tests should still pass as they are. Any test should confirm that Confirm is disabled while a deeper level is pending and enabled once a leaf is chosen, both on first display and after each pick.